In CircularGun's aiming code, and in the other virtual guns, several locals are declared but never read (absBearing), or only copy a field of the scanned enemy once. They clutter the prediction math and trigger unused-variable warnings. I want them gone, with the aim left exactly as it is.

In CircularGun the aiming method declares absBearing from the robot heading plus e.bearing, and nothing in the shown part of the method reads it. It also copies e.x and e.y into enemyX and enemyY, which are used only to seed predX and predY. I can seed predX and predY straight from e.x and e.y and drop all three locals. That leaves the loop and its distance check against the bullet speed of 20 - 3*power unchanged. I'll confirm nothing later in the method reads absBearing before I delete it.

SimpleLinearGun has the same three locals, so it gets the same edit. AverageLinearGun also aliases avgDirection and avgVelocity into dir and vel, and its loop can read the fields directly. Nothing should change in behaviour, so a test should check that each gun still predicts the same point from a fixed scan and robot state.